The stop-index-per-mold report tab loads its Jasper template inline with its own resource-loading call. Other reports go through a shared project helper. This tab should load its design the same way, so template loading behaves consistently everywhere and is maintained in one place.

Right now RelatorioIndiceParadasMoldesMain builds its JasperDesign by calling JRXmlLoader.load on getClass().getResourceAsStream(caminho). It then hands the design to JasperCompileManager.compileReport. The resource resolution and stream handling are therefore private to this class. Any common rule for locating templates, such as absolute versus class-relative paths, closing the stream, or a clearer error when the resource is missing, never reaches this tab. The project already has JasperReportUtils in om.util with a loadDesign(String) method, so I'm switching to that rather than adding more local logic. That also lets the JRXmlLoader import go.

I should check that loadDesign resolves caminho the same way getClass().getResourceAsStream did. That method resolves a relative path against this class's package, which is an edge case if caminho has no leading slash. The compile step and the data-source setup stay as they are. A test should confirm that the report template still loads and compiles, and that a missing template fails with a clear exception.